Each of the five phone settings screen tests carries its own copy of the same Robolectric scaffolding: the temporary folder rule, the data layer and billing resets, starting the activity and idling the looper, reading the prefs file, and the promo and colour picker steps. TimeTuner even borrows helpers by importing them from the RotoGears test. The copies drift and are tedious to keep in line. Roto360's test should rely on one shared set-up and helper set instead, while every existing check keeps passing with the same meaning.

Roto360ConfigTest is a standalone Robolectric test. Its @Before resets DataLayer, resets Billing and calls PurchaseHelper.setupBillingClient. Its @After resets Billing again and clears the firebase.database.file and firebase.storage.dir system properties. It has its own start(), which builds Roto360Config and idles the main looper, and its own prefs(), which reads ROTO_360_PREFS. Beyond that, several tests write out long sequences by hand. The colour test clicks a selector, fetches the latest ShadowDialog, drives the ColorPicker, clicks color_save and checks that the dialog closed. The promo test writes a PNG and a db.json under the temporary folder, sets both properties and polls with sleeps until Glide shows the avatar. The lock test opens the BottomSheetLayout and reads the watchface name. The same code sits in RotoGearsConfigTest, and TimeTunerConfigTest static-imports it from there, which ties one face's test to another's.

I am pulling this into a shared abstract base in the watchfacepack package. It is generic over the activity class, and its constructor takes the activity class and the prefs file name. The base holds the runner, the TemporaryFolder rule, app, a sent list recorded in its @Before after DataLayer.reset(), and an @After that resets billing, re-initialises the billing client and clears the two properties. It also provides start(), prefs(), value(), assertVisibility() and assertUnlockSheet(). The colour picking, promo writing and promo waiting steps probably belong there too as pickColour, writePromo and awaitPromo. I still need to check that their bodies match what Roto360 does today: that the dialog is confirmed closed after saving, that the avatar file and the "avatar" entry are written for the given face key, and that the polling limit is the same.

I am choosing a base class over a static helper utility because most of what repeats is lifecycle: rules, @Before and @After, and the activity type. Static helpers would still leave each test to declare the rule and its hooks. The constructor carrying the class and the prefs name is the only per-face difference.

There is one ordering subtlety. Roto360 needs billing reset before each test, not only after. I am keeping that in the subclass as a separate @Before named resetBilling. If I named it setUp, it would override the base method and silently drop DataLayer.reset() and the recording. JUnit runs the superclass @Before first, so DataLayer is reset, then billing. Billing now also gets re-set up in the base's @After, which is harmless. Some tests still call DataLayer.recordConfig() locally. I need to confirm that a second recorder alongside the base's sent list is fine, which it probably is, since each just collects items.

The promo test's card JSON changes shape only in that the avatar line and the surrounding braces move into writePromo. The ordering comment still holds: the avatar has no order, then x_absent at 1, y_card at 2 and a_late at 3. The "roto360" key has to be passed through exactly. The unlock sheet check now passes "Roto 360" and lets the helper build "Unlock Roto 360". I must check that the helper prefixes "Unlock " so the asserted text is unchanged.

Beyond Roto360, RotoGearsConfigTest and TimeTunerConfigTest switch to extending the base, and the remaining screens follow. The tests themselves are the check. Every existing assertion must still hold for the same reasons: colours sent and stored, THEME going to -1 and both radio groups clearing after a custom colour, the promo card becoming visible and opening by itself, and the locks toggling with purchase state. Each test class should also still pass when run on its own and when run alongside the others, which shows the shared reset and cleanup do not leak state between classes.